The account presenter no longer builds against the reworked data layer and view interfaces. Saved logins now live in a preferences-backed repository whose accounts use different method names, the WeChat token has its own dedicated setter, and the login, register, reset-password, order and real-name views declare their callbacks under new names. The presenter should be brought back in line so that logins, registration, password reset, ordering and real-name flows compile and behave as before: records saved and reused the same way, the WX token stored only on success and cleared on failure, and every view still notified.

Today AccountPresenter talks to three things whose shapes have moved under it. It saves and looks up login records through loginRecordStore with getRecords and saveRecord. It builds an AccountRecord with setUserName and setSavePassword. It stores the WeChat token through SdkManager.setToken, and it notifies each view through callbacks like onLoginResult, onRegisterResult, onConfigResult and onCaptchaResult. None of that logic is wrong; the names it calls simply no longer match what the collaborators expose, so the file stops compiling.

The new AccountRecord model uses setUsername and setRememberPassword, with the same fluent return of the record, so the chained builder in handleLoginResult keeps its order and values. The account store, which probably is the new DataRepository, offers getAccounts(Platform) and saveAccount(record). Its semantics match what the presenter already relies on. An id of 0 makes saveAccount assign a fresh id, and any other id replaces the record that has that id. So the existing loop that reuses a TALVAVIA record's id when the uid matches still does the right thing, and WX and QQ records keep going in with 0. getAccounts returns only that platform's records, newest first, and the uid match does not care about order.

For the WX token I switch both places to SdkManager.setWxToken. One is the success branch of the WX login callback, which stores response.getWxToken() only when response.isSuccess(). The other is the failure branch in handleLoginResult, which clears it with an empty string. The repository keeps a dedicated WX token key, so this probably lands in persistent storage now rather than anywhere shared with other tokens. I still want to check what SdkManager.setWxToken does. The pairing matters because a failed WX login on either path must not leave a stale token behind.

The view callbacks are a straight swap to whatever the interfaces now declare. Reset password uses onPasswordReset and onSmsSent. Register uses onShareResult and onActionResult. Login uses onLoginStep and onLoginSuccess. Order uses onPayResult. Real name uses onBindResult, onBindPhone and onUnbindPhone. Several of these read oddly for what they carry. Registration lands in onShareResult, the payment-related real-name call lands in onUnbindPhone, and onLoginSuccess is called for both outcomes after any record is saved. I will look at each interface and its implementations to confirm which method is meant for which response type. I am not changing when or how often anything is invoked, and the comment beside register is updated to name the new callback so it stays truthful.

I leave the flow itself alone. hideLoading still precedes each callback. setRegistered is still written on failure with false. saveUserId and the view call still happen only on success, with showError otherwise. The alternative would be adapter shims keeping the old names alive, but that would split the project across two vocabularies for the same storage and views.

A test should pin down a few behaviours. A second TALVAVIA login with the same uid should replace the stored record rather than add one. WX and QQ logins should always add a new record. A successful WX login should leave the token set, and a failed one should leave it empty. Each presenter entry point should call exactly one view callback after hideLoading, and a failed register should reach showError and not the success callback.